When two or more push notifications are on screen at once, tapping an older one opens whatever the newest push points to, not its own page, and the tap is reported under the newest push's id. Dismissing an older notification has the same problem: the newest push's notify_id and pushid are reported. Each notification should keep its own tap target and its own identifiers until it is tapped or dismissed, no matter how many newer pushes arrive. Without this, users land on the wrong content, and push click and dismiss statistics are attributed to the wrong message.

Every notification this notifier builds gets its tap and dismiss behaviour from broadcast PendingIntents. The content intent is a broadcast to GCMRecevier that carries the real activity intent in "realIntent", plus "notify_id" (the flag) and "pushid". The delete intent is a broadcast with action "remove_notify" and the same two extras. All of these go through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment even admits the consequence: the tap intents all compare equal, so the newest push's extras replace those of an older push still on screen.

The cause is in how Android matches PendingIntents. Two PendingIntents are the same token when the request code matches and the intents are filter-equal, and extras do not count toward that equality. Each tap intent here uses the same GCMRecevier component, sets no action or data on the outer intent, and uses request code 0, so every getBroadcast call returns the one shared token. FLAG_UPDATE_CURRENT then overwrites its extras. Every visible notification ends up pointing at the most recent "realIntent", "notify_id" and "pushid". The delete intents work the same way among themselves.

The fix is to give each PendingIntent a request code that is unique per notification, and the notification id, flag, already fits. It is the id these notifications are posted under and is already put in the extras as "notify_id". I change every getBroadcast call in these builders to pass flag instead of 0. That covers the delete intent, the plain view intent, the two branches that choose between an in-app target and a browser fallback, and the remaining notification styles further down. Leaving any branch on 0 would keep that path sharing one token with all other such notifications, so all of them have to change together. I also update the comment above the first tap intent so it describes the per-notification behaviour.

I considered other ways. FLAG_CANCEL_CURRENT would not help, because it cancels the older token and the older notification's tap would then do nothing. Putting a unique data URI or action on the outer intent would also make the intents distinct, but it changes what GCMRecevier receives and would need checking on the receiving side. The request code is the standard discriminator and leaves the intent contents alone. FLAG_UPDATE_CURRENT stays as it is, and that is still what we want when the same id is reused.

Edge cases: if two pushes share the same flag, the second notification replaces the first anyway, so one shared token updated to the newer extras is correct. The delete and content intents now share a request code within one notification, but they do not collide, because the delete intent carries the "remove_notify" action and the tap intent carries no action, so they are not filter-equal. Whether flag really differs between separate pushes depends on how callers assign it; that still needs a look, because a constant flag would bring the old behaviour back, though the notification would then also be replaced on screen.

A test should post two notifications with different flags and different pushids and destinations. It should then fire each content intent and check that GCMRecevier receives that notification's own "realIntent", "notify_id" and "pushid". It should do the same for the delete intents. A second case should post twice with the same flag and check that the newer extras win.